LocationService sets up the image loader through a set of cryptic, single-letter calls on short classes such as e_2.a_2, d_2 and g. Nobody can tell from the code what the loader is being told to do, and the setup appears twice: once in the startup path and once in initImageLoader. The rest of the app is moving to the image library's readable public API. LocationService should do the same. The configuration must stay identical: the same thread pool size, LIFO task order, the same disk-cache naming scheme, and the loader initialized as before.

Right now LocationService builds an e_2.a_2 from appContext and calls a(), then a(new com.c.a.a.a.b.c()), then b(THREAD_POOL_SIZE), then a(g.LIFO). It then passes the result of c() into d_2.a().a(...). The same block sits inline after requestLocation() and again in initImageLoader(). The names tell me nothing. Other files in this migration pair d_2 with ImageLoader and c_2 with DisplayImageOptions, so e_2.a_2 is probably the ImageLoaderConfiguration builder and g the queue processing type. I'm inferring that from usage, not from anything the code declares.

My mapping is as follows. The no-arg a() becomes denyCacheImageMultipleSizesInMemory(). The generator object becomes Md5FileNameGenerator passed to discCacheFileNameGenerator. b(THREAD_POOL_SIZE) becomes threadPoolSize. a(g.LIFO) becomes tasksProcessingOrder(QueueProcessingType.LIFO). c() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().init(...).

Two mappings are the least certain. One is the MD5 name generator; the component factory falls back to HashCodeFileNameGenerator by default. The other is treating the bare a() as "deny multiple sizes". I need to check both against the actual types before trusting them. If the generator is wrong, existing cache files stop matching and get orphaned.

I'm keeping the two duplicated blocks as they are rather than folding the inline one into a call to initImageLoader(). That would be tidier, but it mixes a behaviour question into a rename. Calling init twice on the singleton is existing behaviour, and this change doesn't touch it. Imports get the four nostra13 classes instead of the com.c.a ones.

The other callers (adapters, RefreshableListActivity, ImageOptionsFactory) are being moved to the same API in parallel, so everything compiles against one library. A test should initialize the service and assert ImageLoader.getInstance().isInited(). If the configuration can be inspected, it should also confirm the thread pool size and LIFO ordering.